The sensor and purifier readings shown on the dashboard call the same thing by different field names. In this sensor class it is a "description" resource, while purifier controls call it a "label". One reading model should use one consistent name for the level text and for the detail entry, so every device fills it the same way and the display code can rely on it.

Right now the sensor properties fill their readings through `descriptionResId` and `detail`. Humidity gets `R.string.unit_percent_text` as its description and a fixed colour, and its detail is set to null. Temperature's detail is also nulled. During parsing, pm25 and co2 get their description from `getAirVibePM25Desc` and `getAirVibeCO2Desc`. The purifier controls set what looks like the same field as `label` or `labelRes`. So the shared reading type ends up with several names for one concept, depending on who writes it. I'm settling on `levelTextRes` for the level text and `detailKey` for the detail, and applying them everywhere rather than adding aliases. That way the old names can't keep being used side by side.

In this file the change is a pure rename. The values assigned, the fixed humidity colour and the slot-0 rule stay as they are. The reading class itself and every other control that writes these fields, such as the three-sensor and Mars/AC5660 purifiers, need the same rename. Any readers of the old fields in the UI probably need updating too. A test should check that after parsing, pm25 and co2 carry the level text from their helpers. It should also check that humidity keeps the percent unit text and that both humidity and temperature keep a null detail.